The test `seedsOrganizationsFromWordFiles` still reads results under the old organization names, Umbrella and Initrode. The seeded test organizations are now called Cyberdyne and Soylent, so the assertions look up keys that no longer match. The test should check the current organizations and keep the same expected words.

`seedsOrganizationsFromWordFiles` asserts that the `Seeded` flag is true. It then compares word lists stored in `dict` under keys built from organization names: `UmbrellaFound`, `UmbrellaFoundGerman` and `InitrodeFound`. The keys are probably written by the job or test setup from the names of the seeded organizations. Those fixtures now use Cyberdyne and Soylent, so the old keys would come back null and the equality checks would fail. I still need to confirm where these keys are set and that they now use the new names.

The fix is only to rename the lookups to `CyberdyneFound`, `CyberdyneFoundGerman` and `SoylentFound`. The expected lists stay the same: "Damn", "crap", "ScamCo" for the first; "Mist" for the German one; "Bloody", "damn" for the second organization. The case-sensitivity message about ScamCo also stays. Keeping the lists fixed means the test still pins down matching behaviour, including case and order, and the rename changes no expectations.